The API client's background request code builds a new Apache HTTP client for every POST and never releases it. The response reader is also left open whenever reading fails partway through, because it is only closed after a successful read. On a device that makes many API calls, this leaks connections and streams over time. Each client and its response stream should be released once a request finishes, whether it succeeds or throws. The behaviour callers see, the parsed response data and the returned body string, should not change.

Right now the background task in ApiClient configures an HttpClientBuilder and may set a proxy when proxyPort is above zero. It builds a client held only as the plain org.apache.http.client.HttpClient interface and executes the HttpPost. It then reads the entity's content line by line into a StringBuilder and closes the BufferedReader once the loop finishes. After that it stores the result of toJSONObject in callback.responseData and returns the string. The client is never closed. If readLine throws, in.close() is skipped, because the close is a plain statement after the loop. The surrounding catch prints the stack trace and moves on with nothing cleaned up.

The builder returns something closeable, but the interface type hides close(). So I want to hold the built client as CloseableHttpClient and wrap everything from execute onward in a try whose finally calls httpClient.close(). Inside that, reading the body goes in its own try/finally so the reader is closed even when a read fails. I considered try-with-resources, which would be tidier. It depends on the language level and minimum Android API the project targets, though, and I'd need to check that first. Explicit finally blocks work anywhere. Closing the response itself (CloseableHttpResponse) would be another option, but closing the reader and then the client already releases the stream and the connection manager.

Edge cases: if execute throws, the reader is never created, but the outer finally still closes the client. If close() throws, the exception goes to the existing catch (Exception e). That is fine, though in that case responseData may already be set while the return value is lost. The return is inside the try, so the finally runs before the method returns. The comments about the charset, the line-break normalisation and thread visibility stay as they are, since none of that behaviour changes. Nothing outside this method should need to change, but other places in the file that build clients probably deserve a look.

A test should pin down that a successful POST still fills responseData and returns the body with its trailing newlines. It should also check that the client and stream are closed both on success and when reading the response throws, for example by using a mocked entity whose stream fails.